The presenter base type across the app carries an awkward "2" suffix (BasePresenter2), and this spreads into every contract and presenter that uses it. It should go by the plain name BasePresenter everywhere, so the presenter layer reads consistently and new code has one obvious base to use.

CoverUploadPresenter currently imports tv.panda.live.util.BasePresenter2 and implements it. Nothing in this class depends on the suffix itself. The same name appears in many other places: the contract interfaces in chat, QQ, profile and welfare; the group module's abstract Presenter classes, which extend a generic BasePresenter2<View2>; and PayContract's nested BasePresenter2, which GiftPresenter extends and PayActivity casts to. I am renaming the type once and updating each reference. I am not keeping a deprecated alias, because an alias would leave two names for the same base.

In this file the change is only the import and the implements clause, and the class body stays as it is. I still need to check that the base type in tv.panda.live.util is actually renamed and that nothing else in the project still refers to BasePresenter2. The pay and group modules have their own types with the same name, and those are renamed separately. A clean compile of every module is the real test, since behaviour should not change.